In the payment sheet, the Idram and Telcell wallet options do nothing. Tapping either one does not start a payment. They are also not tied to what the backend reports as enabled for the patient's payment method, even though the flags are already read. Patients should see a wallet option only when it is enabled, and tapping it should begin that wallet's payment.

In CardsWalletsFragment the idram and telcell views are already bound, along with add_card, pay_by_card and pay_by_card_no_saving, but neither has a click listener. The response handler parses "idram" and "telcell" from the other object into local 0/1 values, yet nothing uses them to set the views' visibility. So the flags are computed and thrown away, and the buttons cannot be used. makeIDramPayment and makeTelCellPayment probably exist already, since the other buttons follow the same pattern, but I should confirm their behaviour. I will wire each view to its method where the views are looked up. In the parse block, where the local vals shadow the fields, I will set each view's visibility from its flag, VISIBLE when 1 and GONE otherwise. The shadowing means I need this@CardsWalletsFragment to reach the fields.

A test should check several things. With both flags off, both wallets are GONE, and they become VISIBLE once both are "1". For Telcell, an empty number is refused with wrong_mobile and nothing is sent; a valid number sends make_telcell_payment with the +374 prefix and shows the success sheet. For Idram, tapping opens an idramapp ACTION_VIEW intent.